Asset copying closes its streams by hand. It calls close inline and then again through a quiet-close helper in a finally block, and the extra bookkeeping hides which stream is open at any point. The copy routine should release both the asset input and the file output on every path, success or exception, with less boilerplate. Copying behaviour and error logging stay as they are.

Right now CopyFile in FromAssets declares in and out as null and opens the asset inside a try. It creates the parent directory and the output file if they are missing, then copies. On success it closes in, flushes and closes out, and the finally block closes both a second time through closeQuietly. The double close is harmless, but it is noise. The nulls and the helper exist only because the streams aren't scoped. The Copy class is being cleaned up the same way, so I'll use try-with-resources here too.

I open the asset stream in the outer try-with-resources and the FileOutputStream in a nested one. I keep the nesting because the directory and file creation has to happen between opening the asset and opening the output. If the asset open fails, the output is never created, as before. I keep the outer catch that logs e.getMessage(). Once closeQuietly is gone, the Closeable import is unused and comes out. A test should check that a copied asset's bytes match the source and that copiedCount goes up even when open fails.